The armor damage overlay no longer lines up with the helpers it calls. It reads the VBO switch through StarfarerSettings.getBooleanSetting, loads its two overlay textures through TextureLoader.loadTexture, fills the stencil box through BoxRenderer.drawBox, and checks ship.getVisualBounds_2(). The shared settings, texture, box and ship helpers are settling on one naming, and other combat renderers are moving over too. Until this class follows, it is out of step with its peers and will not build once the old names go. Its behavior has to stay the same: the same layers, blending, stencil mask and clipping.

Right now ArmorDamageOverlay sets up its layers once, guarded by the initialized flag. It reads "forceNoVBO" to decide whether to skip VBOs. It builds a primary and a secondary QuadBatch per batch of up to BATCH_SIZE quads from the hull style's primary and secondary overlay textures. During rendering it draws a white box sized to the collision radius plus 25 into the stencil. It clips to the ship's visual bounds only when those bounds are non-null, and unclips afterwards. The VBO read, the texture loads, the box draw and the bounds checks go through older names; the clip and unclip calls themselves do not.

The surrounding code now uses StarfarerSettings.getBoolean, TextureLoader.load, BoxRenderer.renderBox and ship.getVisualBounds(). ContrailEngine and FogOfWarGrid already load textures with TextureLoader.load, and FogOfWarGrid reads its "fogOfWar" flag with getBoolean. BoxRenderer now has renderBox taking x, y, width, height, colour and alpha multiplier, which is the same argument order this class already passes. So the fix is to switch the call sites, not to keep aliases around. Aliases would leave two spellings of each helper and invite drift. The QuadBatch constructor still takes the disableVBO flag, although it draws in immediate mode either way, so passing the flag through is harmless.

The visual-bounds check appears twice, once before clipping and once before unclipping. Both places have to change together, or the overlay could clip without unclipping and leave stencil or clip state behind for the next draw. renderBox disables GL_TEXTURE_2D and sets its own colour. I should still look at whether the code after it relies on texturing being re-enabled, since the sprite draw follows. Whether getVisualBounds() returns the same data the old getter did also needs a look in the ship class. Any other callers of the old names in files I'm not touching need checking too.

A test should pin down that a ship with non-null visual bounds is clipped and unclipped exactly once per render. A ship with null bounds should skip both steps. The primary layer should keep normal alpha blending and the secondary layer additive blending. Setting "forceNoVBO" should still reach both batches.